In the ragbag topic list, the number that decides between the short-title and long-title single-picture rows is stored under a misleading name that implies a screen-width ratio. It is really a title line count. The code should say what the value is so the row-choice logic is easy to read. Behaviour must stay the same.

While RagbagFragment builds the view-model list, each topic title goes to DisplayUtil.getLineCount together with the activity. The result lands in a local called screenWidthRatio. It is compared against 3: below 3 picks SinglePicShortTitleVm, otherwise SinglePicLongTitleVm, and the value is also passed into the chosen constructor. The comment above already speaks of lines, so the variable name is the only thing that contradicts it. Anyone reading the branch could think a width ratio is being thresholded.

I'll rename the local to lineCount and use it in the comparison and in both constructor calls. The threshold, the branch targets and the arguments stay exactly the same, so behaviour is unchanged and no new test is needed. A test that checked that a two-line title maps to the short row and a three-line title to the long row would still hold. The constructor parameters in the two Vm classes may carry the same misleading name and probably deserve a look. The same cleanup pass also drops a redundant Context cast in EmotionPackSortFragment.